BaseActivity refers to its disposables container, main-thread scheduler, nullability annotation and lazy helper through unclear names such as q90.b_2, o90.a_2.c(), annotations3.Nullable and LazyKt.b. That makes the code hard to read and ties it to names that sibling files are dropping. The activity should use the standard RxJava, RxAndroid, JetBrains-annotation and Kotlin lazy types, with its behaviour unchanged.

Right now BaseActivity keeps a Lazy<b_2> built through LazyKt.b from DisposablesInitializer. getDisposables() returns the b_2, and event subscriptions are observed on o90.a_2.c(), which stands for the Android main thread. b_2 is really a CompositeDisposable, because BaseActivity's comment says onDestroy disposes what is added to it. I switch to CompositeDisposable, AndroidSchedulers.mainThread(), org.jetbrains.annotations.Nullable and LazyKt.lazy. LaunchFragment, the Kotlin helpers and VGameDatabase are making the same kind of switch, so the types stay consistent across the project. The other route would be to keep the unclear names and only add comments, but that leaves the public getter type unreadable.

DisposablesInitializer has to return CompositeDisposable at the same time, or the Lazy type will not line up. Callers of getDisposables() still need a look, because they may name b_2 explicitly. I keep the chained calls .b, .Z3 and .C5 as they are. A test should check three things: getDisposables() returns the same instance on each call, observed events run their action on the main thread, and subscriptions end once the activity is destroyed.